Request bodies in the login screen, and in other screens and API helpers, are serialized with the in-house lib.json.core.JsonParser. We want them serialized with Gson, which the project already uses elsewhere, so that one JSON library produces every payload. The fields sent must stay the same.

In LoginActivity, loginByToken puts the access token under "accesstoken" in a HashMap. It turns the map into a string with new JsonParser().toJson(hashMap) and passes that string as the body to ShareRequest.requestDefault. The screen imports lib.json.core.JsonParser only for this. Other request helpers and fragments in the app follow the same pattern. One of them already imports com.google.gson.JsonObject, so Gson is probably on the classpath.

The fix is to import com.google.gson.Gson and call new Gson().toJson(hashMap) at the same spot. The map, the callback and the success handling stay the same. A shared Gson instance would be tidier, but the other call sites also build one inline, so I keep that style.

A flat map of strings should serialize the same way. One thing to check is how null values are handled: Gson leaves null map entries out by default, and I have not confirmed what JsonParser did with them. A test should confirm the body is {"accesstoken": "<token>"}.